The view factories that build a FloatingActionButton pass the style attribute as the second constructor argument, with no attribute set. The button's constructors that take a default style attribute expect an AttributeSet before it, so these calls probably do not build or bind as intended. Every FAB branch should pass the style attribute through the proper constructor.

In this factory the FloatingActionButton branch appears in two places. The unstyled path passes com.yandex.passport.R.attr.floatingActionButtonStyle and the styled path passes intValue, and both use a two-argument call of context plus an int. The Android view pattern, which the neighbouring View, Toolbar and RecyclerView calls follow, is (Context, AttributeSet, defStyleAttr). The int probably lands where an AttributeSet belongs, or matches no constructor at all. The branch tests Intrinsics.areEqual(TextView.class, FloatingActionButton.class), so it never runs for this TextView specialization, but it still has to compile.

I'll insert null for the AttributeSet in both calls. That keeps the meaning stated in the comments: the unstyled path uses the library's default attribute rather than 0, and the styled path passes only the first int, leaving the second unused. I won't touch ThemedSwitch, because it has its own (context, int) form. The same two-argument pattern runs through CreateViewFunction, AppCompatViewFactory, CreateTextViewFunction, LogoutBottomSheetViewCreator and ImageViewCreator, so each of those needs the same fix. A test should build a FAB through a factory with no style and with an explicit attribute, and check that the style is applied.